The zoom step job in the device scanning UI refers to CameraX's camera control through an unclear type name and method name. It needs to use the real public CameraControl API, so the code compiles against the library and readers can see what each zoom step does.

Right now ZoomCameraJob takes a cameraControl typed as n_2, imported from androidx.camera.core. For each i from 1 to steps it waits 100 ms and calls c(base + i * increment), so the base value itself is never sent. Neither name says anything, and they probably don't resolve against the published CameraX artifact. What the loop does is clear enough, though. It steps the zoom ratio, so the type is CameraControl and the call is setZoomRatio. I'm changing only the import, the constructor parameter type and the call. The delay, the 1..steps range and the ratio arithmetic stay as they are.

Callers have to hand in a real CameraControl. The new scan fragment gets a Camera from ProcessCameraProvider, and its cameraControl is the natural source. I still need to check how that fragment builds the job. A test should pin down the ratios that get sent: base + increment up through base + steps * increment, with base never sent, one call per step.